The job tests (address picker, order, history) each repeat the same setup by hand. They sign in with the server's last code, start the launcher activity, build and price a draft order, and poll the main looper. These copies drift apart and make new job tests tedious to write. The tests should share one set of steps and stay as readable as before.

Right now AddressPickerJobTest signs its user in with an inline runBlocking block that calls authInteractor.requestCode and then authInteractor.signIn with state.lastCode(phone). OrderJobTest and HistoryJobTest carry the same block, plus private startSignedIn and waitFor helpers and an inline draft-then-confirmBusinessCardZalog sequence. That is copy-paste, and it already diverges. OrderJobTest's waitFor only calls idle() on the main looper. A waitFor that uses idleFor with a Duration also advances the clock, so posted delays come due. I'd rather keep that clock-advancing form everywhere than the plain idle() one.

I'm moving these into one shared object in the start package, next to AndroidHost, and importing the steps by name so each test body reads the same as before. A base test class would also work. But these tests already use a runner, and inheritance for a few functions is heavier than static imports. In this file the only change is calling signIn(phone). That also drops the runBlocking import here. Its local cm and state are probably still used further down and stay. The tests keep their own logout in finally. The other tests need their duplicated helpers deleted, and the suite's sign-in and order tests should still pass unchanged.